The Star Line screen's binding class exposes its views under generic field names (historyButton, historyText, itemsList, notificationSwitch). Other binding classes in the project name fields after the view IDs in the layout, such as ibHistory and mtvHistory. This binding should follow the same convention, so the fields match the IDs and the constructor parameters that already carry those names. Code that uses the binding then reads consistently with the layout and with sibling screens like Jackpot.

The StarLineBindingBase constructor already takes parameters named ibHistory, mtvHistory, rvStarlineItems and smNotification. It assigns them to public final fields with different, descriptive names: historyButton, historyText, itemsList and notificationSwitch. Because of that mismatch, every caller has to translate between two vocabularies. The Jackpot screen even uses ViewIds.ibHistory and ViewIds.mtvHistory directly. I'll rename the four fields to the ID-based names and keep topBar and rateText as they are. That keeps the field declarations, the constructor assignments and the layout IDs aligned. The other direction, renaming the constructor parameters to the descriptive names, would go against the ID-based naming I'm applying across the other binding classes. That includes StarLineGamesBindingBase (rvStarLineGames) and GameRatesBindingBase (rvGameRates).

Since these are public fields, every reference has to move with them. StarLineFragment sets the switch's checked state and click listener, the two history listeners, and the recycler's layout manager and adapter through them. Any other users of these fields, such as subclasses or adapters, still need a check. The constructor signature stays the same, so callers that build the binding are unaffected. Nothing changes at runtime, so the real test is that the project compiles and the Star Line screen still works. The notification switch should reflect getStarlineNotify, the history button and text should open history, and the hour list should populate.